When a screen-only auto rule comes before another rule in the auto-profile order, a manual switch away from the active auto profile is not honoured. The override check picks a different profile than the switcher itself would, so the user's switch gets undone. The override check should agree with the switcher's choice.

Right now the override check in AutoProfileSwitcher walks profiles.getAutoProfilesInOrder() in plain rule order and stops at the first profile whose rule matches lastContext. The comment beside it admits that choose orders things differently and puts screen-only rules last. Take a screen rule on the quick-profile wheel listed ahead of a held-bow rule, with a bow held and the wheel open. The loop stops on the wheel profile. choose, meanwhile, runs pvp. So the check compares the manual target against the wrong profile, and the override is probably lost once the wheel closes.

The fix is to iterate in the same order choose uses. I copy the list and do a stable sort with Comparator.comparing on isScreenOnly, so false sorts before true and the relative order within each group is kept. I don't reorder the list getAutoProfilesInOrder returns, because other callers may depend on it. A test should set autoProfileOrder to wheel then pvp, hold a bow, switch to default through the wheel, and assert that default stays active.